The registration screen subscribes to the account repository's login status and login result streams every time it resumes, and never lets those subscriptions go. After a few pause/resume cycles, each status or result update is handled several times by stale consumers. Those consumers also keep the activity alive after it is destroyed, and they can touch its views after that. The screen should have exactly one live pair of listeners at a time. A login answer that arrives while the screen is paused should still be delivered. Everything should be released when the screen goes away.

In onResume, RegisterActivity subscribes to authManager.loginStatus with a RegisterStatusConsumer, and to authManager.loginResult with a ResultConsumer2 plus an error handler that hides progressBar. Both streams are observed on the main thread. The returned Disposables are thrown away and nothing ever disposes them. Every resume therefore stacks another pair of observers on streams that probably outlive the activity. The result is duplicate handling, for example a result processed more than once, plus a leak of the activity through the consumers, which hold `this`.

The obvious symmetric fix is to dispose in onPause. I don't want that: registration kicks off a network login, and the user might background the screen or see a dialog while it runs. Dropping the subscription on pause would lose the answer. So I keep the subscriptions in a CompositeDisposable field. At the top of onResume I call clear() on it and then add the two fresh subscriptions, so the newest pair replaces the previous one and the pair stays alive while paused. In onDestroy I clear it before calling super. I use clear rather than dispose so the container stays usable. That matters little after destroy, but it keeps onResume and onDestroy consistent. One edge case: if loginStatus or loginResult replays its latest value to new subscribers, resubscribing on resume redelivers it. That is not new, but I should check how those subjects are built.

A test should resume, pause and resume the activity several times, emit one login result, and assert the consumer runs exactly once. It should also check that a result emitted while paused still reaches the consumer, and that after destroy no emission calls into the activity.